CropActivity's setup helpers have names that say nothing about what they do. isRatingDisabled reads SRC_PATH and looks up the views. checkAndShowRateDialog schedules the delayed image load. isAppInBackground attaches the click listeners. Anyone reading onCreate or onResume is misled, and the comment about call order has to explain names that contradict it. The indentation in onCreate and around setupActionBar is also off, and the crop result in the OK handler carries a throwaway name. I want the names to describe what the code does, with behaviour left exactly as it is.

In onCreate the activity sets its content view and then calls four helpers in a fixed order. setupActionBar enables the up button. isRatingDisabled reads SRC_PATH from the intent and finds every view with findViewById. checkAndShowRateDialog posts a Runnable on the main handler with a 500 ms delay to load the image. isAppInBackground points the rotate and flip buttons, and the other controls, at this activity's onClick. onResume calls checkAndShowRateDialog again when loadCancelled is set. None of these names describes its method. They read like rating-dialog or lifecycle checks, and someone could easily think they return a value or can be skipped. They return void and do real setup.

The plan is a pure rename that follows each method's body. I'll use initViews for the view lookup, scheduleImageLoad for the delayed post, and initListeners for the listener wiring. The existing javadoc on the load method already calls it a delayed load that onPause cancels, so scheduleImageLoad matches its own documentation. I'm choosing plain renames over merging the helpers into onCreate. The ordering comment matters: views must exist before listeners attach and before the delayed load touches them. Keeping the steps as named methods keeps that ordering easy to see. I'll rewrite the comment so it uses the new names, keeping the same explanation.

While I'm in onCreate I'll fix the indentation of the four calls and of the setupActionBar declaration. In the action_ok branch, cropBitmap2 becomes warpBitmap. That bitmap is saved to the CACHE file and recycled, and WarpActivity receives only the path, so the new name just says where the result goes. Behaviour has to stay identical. The call order in onCreate stays the same, the 500 ms delay stays, and onResume still clears loadCancelled before rescheduling.

The methods are private, so the only callers should be inside this class: onCreate, and onResume for the load method. I still need to search the project for the old names. Reflection or a subclass is unlikely with private methods, but a layout or a comment somewhere else could mention them. I also need to check that none of the new names clashes with a method in BaseActivity. A private method cannot override anything, but a same-named method in the parent would be confusing to read.

Since nothing functional changes, a test should confirm the existing lifecycle still holds. After onCreate, the progress bar shows and the crop view stays hidden until the delayed load runs. Pausing before the 500 ms elapses and then resuming reschedules the load exactly once. Pressing OK writes the CACHE file and starts WarpActivity with its path as SRC_PATH.